The SBP bank choice code builds its analytics events through the event builder under the names `event` and `buildEventWithDefaults`, which it does not offer today, so that code cannot build or report its events. Those names should give exactly the events the existing builder calls give.

Today the builder has `buildEvent(String, JsonObject2)`. It checks that both arguments are non-null, wraps the params map in EventData, and adds eventus_id and event_name to the same values map as the caller's params. There is also a static `buildEventDefault(eventBuilder, name, params, mask)`, which probably fills in defaulted arguments based on the mask. The SBP bank choice code uses different names for these two calls. I could rename the existing methods, but other callers depend on them: `trackSelection` calls `buildEvent` on `AnalyticsEvents.builder`. So I'll add thin delegates instead. `event(name, params)` forwards to `buildEvent`, and the static `buildEventWithDefaults` forwards to `buildEventDefault` with the same builder, name, params and mask. That way there is still only one place that builds events.

The same naming gap exists on JsonObject2, so I'll add `putJson`, which forwards to `put`. A test should check that `event` and `buildEvent` produce equal events for the same input: the same params plus eventus_id and event_name in one map. It should also check that a null name or null params is still rejected, and that `buildEventWithDefaults` passes the mask through unchanged.